The XML writer base class no longer lines up with the parser grammar type, the vocabulary string-literal type and the recognition error type that the rest of the tool now uses. It should build and behave against those types, so grammar-to-XML output keeps working.

Today `AbstractXmlWriter` declares an abstract `visit(PriorityNode)`. It casts vocabulary lookups to `ExtendedAttribute` before printing a literal's `description`. Around `expander.parse(true)` it catches `ReferenceException`. The surrounding code has moved on. The parser grammar is now `Section`, and the vocabulary's string literals are `NamedAttribute`, a subclass of `Attribute2`, which is what `lookup` returns. `ReferenceExpander.parse` declares `MessageBase`, and its `reportError` takes a `MessageBase`. The grammar parser also catches `MessageBase` throughout. So I'm retyping the three spots to match rather than adding adapters or bridging subclasses for the old names.

The catch order matters. `MessageBase` is caught before `BaseException`, so I need to confirm that `BaseException` is not a subclass of `MessageBase`, or the compiler will reject the later clause. The `hBuf.description` read also needs a look: `NamedAttribute` itself only adds `target`, so that field has to come from `Attribute2`. Every concrete writer must change its `visit` override to take `Section`. Tests should check two things: a literal's description still prints, and an expander failure is reported while the unexpanded value is returned.